The metadata text returned to non-system clients drops protected commands such as SET, SCHEDULE, PERMIT, CREATE HANDLER and CREATE EXTENSION only by their first line. Their multi-line script bodies, e.g. an extension's javascript, still leak to clients. The whole protected command, body included, should be hidden.

Right now the filter reads the FFDL line by line and skips a line only when it starts with one of the protected prefixes. A command's script, such as "CREATE EXTENSION /i10echo UNSECURED AS javascript:" followed by "var req…", carries on over the next lines until the next command begins. Those continuation lines don't match any prefix, so they get appended to the client text. That is probably how something like FF_EXTENSION_REQUEST_DATA ends up visible.

I'll keep a hiding flag. Any line that begins a command, meaning one of the protected prefixes or any "CREATE ", sets hiding to whether that command is protected. Lines are then skipped while hiding is true. An unprotected CREATE, like CREATE COLLECTION, switches hiding off again, so its body survives. One edge case needs a look: non-CREATE commands that follow a protected one, since they won't reset the flag. The test should assert that the client text still contains the collection line and no longer contains FF_EXTENSION_REQUEST_DATA. It should also assert that the system user still sees the full extension script.